The shared helper class is named RenvoVoUtils, and its members have vague names. assertTrue reads like a test assertion, though it guards runtime preconditions. logEvent does not say that it records analytics. The sync worker and the other callers across the app should use a clearer, app-neutral utility class whose method names say what they do. The analytics event names and the behaviour of each call must stay exactly as they are today.

SyncWorker calls the shared utility class in a few places. It checks that a run reaching the non-foreground branch was not launched by the user. createForegroundInfo checks that it is only used for foreground runs. It also logs the analytics events koogle_drive_dowork, koogle_drive_success and koogle_drive_fail. All of these go through RenvoVoUtils.assertTrue and RenvoVoUtils.logEvent. The class is being renamed to AppUtils, with requireTrue and logAnalyticsEvent as the method names. So this worker needs the import updated and each call site pointed at the new names. The arguments stay the same, including the null second parameter on each event.

This is a plain rename, so I keep it mechanical. Every condition, event string and the place of each precondition check stay exactly as they are, which keeps the analytics data continuous. The same swap is needed in RenvoVoCloudWorker and in the paywall activities, and probably in other callers too. I'll search the project for any remaining RenvoVoUtils reference so nothing still points at the old class. It's also worth confirming that requireTrue fails in the same way assertTrue did, because the preconditions on launchedByUser and foreground depend on that. A test should check that doWork still emits the same event names, and that createForegroundInfo still rejects a non-foreground worker.